The init provider keeps its own lifecycle callback hub in LifecycleWatcher.hub, while the service implementation stores its hub in CallbackHubProvider.instance. So there can be two hubs. Both entry points should share one hub, so that activity lifecycle events seen at startup reach the service.

Right now the provider checks LifecycleWatcher.hub, creates a CallbackHub there under a lock on LifecycleWatcher.class, and passes it to MrgsActivityCallbacks. MRGServiceImpl does its own double-checked init on CallbackHubProvider.instance under a lock on CallbackHubProvider.class. The two fields and the two locks differ. Whichever path runs first therefore never sees the other's hub, and callbacks registered with the Application can feed a hub the service never reads. The fix is to make the provider use CallbackHubProvider.instance and its class lock, exactly as the service does. I am also moving both sites from CallbackHub to mrgs.DeferredListener, since that is what the service now builds. Keeping LifecycleWatcher as a second holder would only bring the split back.

Both sites must lock on the same monitor, or concurrent first callers could still each create an instance. The provider's local variable type has to become DeferredListener. I still need to check that the MrgsActivityCallbacks constructor accepts a DeferredListener, and whether anything else reads LifecycleWatcher.hub. A test should call the provider's setup first and then the service init, and assert that both end up with the very same instance.